The adapters that take the shared app preferences object each give it a different name. EpgFilterAdapter3 calls it dataManager and declares its type with a fully qualified package name. ChannelAdapter, TrendsAdapter and TvGuideEventAdapter2 call it session. MixedCardAdapter calls it filters, and TvGuideEventAdapter takes a filters parameter. TvGuideEventAdapter2 also names a local "adult" when it actually holds the any-time filter flag. Readers keep having to work out that these are all the same settings store. I want one consistent, accurate name everywhere, with no change in behaviour.

In EpgFilterAdapter3 the preferences object is held in a field called dataManager. That field is declared with the fully qualified type alrelio.siol.network.AppPreferences, yet the constructor parameter uses the plain AppPreferences. The adapter uses it in three ways. It reads getBeforeSavedSelectedGenres to work out which rows show a check and to rebuild a category when a genre is toggled. In epg mode it writes beforeSavedSelectedGenres. Otherwise it writes the same JSON to both selectedCategoryItems and channelEpgCategoryItems. The name dataManager suggests some data layer, but the object is just the preference store.

Across the adapter package the same store goes by dataManager, session and filters. The name filters is the most misleading. In EpgFilterAdapter3 there is already a FilterCategoriesArrayDto field called filters, and a local of that name shadows it inside getView. A preferences field named filters would make that area harder still to follow. The other adapters already use settings in places, such as TvGuideEventAdapter's field, so I standardise on settings rather than invent a new name. In TvGuideEventAdapter2 the local named adult comes from isFilterAnyTimeSelected, so it and its comments should say anyTime.

Nothing here should change how any of this works. For EpgFilterAdapter3 that means renaming the field and the constructor parameter and updating every use: the genre read in getView, the read in the toggle path, the beforeSavedSelectedGenres write, and the two category writes. The fully qualified type can become the simple name, since the constructor already uses AppPreferences unqualified; that only works if the class is imported, which I should confirm. Constructor signatures keep the same types and order, so callers need no edits. The parameter name alone doesn't affect Java callers. I'll also collapse MixedCardAdapter's temporary epgType variable into a direct return, which doesn't change anything.

The one real risk is shadowing. In EpgFilterAdapter3 I must not pick a name that collides with the existing filters field or the local filters list. A careless global replace could send a preference call to the DTO, or the reverse, and settings avoids that. In TvGuideEventAdapter I also rename the parameter epgResponse to tvGuideEvents, so in the assignment this.tvGuideEvents = tvGuideEvents the this. prefix is what makes the left side refer to the field and not the parameter.

This is a pure rename, so compiling is the main check. A test should confirm that toggling a genre in epg mode still stores the expected JSON under beforeSavedSelectedGenres. It should also confirm that apply in the other mode writes identical JSON to both selectedCategoryItems and channelEpgCategoryItems, and that the check state in getView still follows the saved selection.